The tracking calls in the detail fragments identify the kind of view with bare integers, so a speaker profile is just "3" and a session profile is just "2". Nobody reading the code can tell which kind is recorded. The call sites should name the kind they record, so readers can see it and mix-ups are less likely.

In IndividualDetailFragment, onCreateView calls new TrackFunction(getActivity(), key_id, 3).run() only when net_code is 12, and it runs on every view creation. The 3 is unexplained. SessionDetailFragment does the same with 2. I'm replacing these literals with named constants from the tracking package: SPEAKER_PROFILE here and SESSION_PROFILE for sessions. That needs an import of TrackSubType in each fragment. The same cleanup touches the row-type literals in SessionDetailDataSet and fixes the sessionHangout name to sessionHandout.

The key requirement is that the tracked value does not change. TrackSubType.SPEAKER_PROFILE has to resolve to whatever TrackFunction stored for 3, or the server-side counts will shift. If TrackSubType is an enum rather than an int holder, TrackFunction's constructor probably has to accept it and map it back to the same number, so I still need to check that. The net_code == 12 guard and the per-creation timing stay as they are. A test should confirm that the subtype TrackFunction sends for SPEAKER_PROFILE equals 3 and for SESSION_PROFILE equals 2.